Cloning an image that has a custom type fails, because no new image can be created with that type. Such images, for example ones read from some files, should still clone cleanly into a copy of the same size whose pixels look the same.

Right now cloneImage builds the new MessageBufferedImage by passing img.getType() straight through, along with the width and height. When the source reports TYPE_CUSTOM, that constructor call fails, since a BufferedImage cannot be created with TYPE_CUSTOM. The copy is then made by drawing the source into the new image's Graphics2D with a null transform, so the target only needs to be able to hold the pixels. It does not need the exact same raster layout.

My fix is to substitute TYPE_INT_ARGB only when the type is TYPE_CUSTOM and keep every other type unchanged. ARGB holds colour and alpha, so drawing a custom image into it loses no transparency. I also need to update the javadoc, since "same type" no longer holds in that case. A test should clone a custom-typed image, for instance one with a custom ColorModel. It should check that the copy's type is TYPE_INT_ARGB, that its size matches, that its pixels match, and that a standard-typed image keeps its type. The MessageBufferedImage constructor probably also passes the type to the superclass, which still needs a look.